Callers holding the weather DAO through its replacement interface can't watch a place's air-quality readings or the full list of stored places. Both queries already exist on the implementation, but their return type is unclear. They should be exposed as typed observable streams so the data layer can react to changes.

Right now `WeatherDataDao_Impl` has `observeAirPollution(locationId)` and `observeLocationIds()` as plain public functions. They return an unclear type `i` straight from `q_2.a`, which watches the "weather_air_pollution" and "weather_location" tables. Because they aren't part of `WeatherDataReplacements`, nothing typed against that interface can reach them. Even a direct caller would get an untyped result. I'm declaring both on the interface, `Flow<List<AirPollutionEntity>>` and `Flow<List<WeatherLocationEntity>>`, next to `observeLocations()`. The impl then overrides them and casts the result of `q_2.a`. The cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")`. I keep the existing query helpers rather than writing new query plumbing. Those helpers are what the other observers already rely on.

Alongside this, the mapper needs conversions from entity lists to `WeatherLocation` and `AirPollution`, and back. An empty reading list should map to null. A test should check that each flow emits typed lists and re-emits when its table changes. It should also check the empty-list-to-null mapping and that readings keep their order.